The country list adapter only works when its click listener secretly wraps the login country-list fragment, so no other screen can reuse it. Tapping a country should simply hand the tapped entry to whoever owns the list. The login screen should still receive the chosen country and close.

Right now the adapter's `onItemClickListener` has an oddly named lambda type. On a tap, the adapter casts that listener's `f$0` to `LoginCountryListFragment`. It then calls the fragment's `onCountryListener` with the locale, the icon and the code without the "+", and after that calls `onBackListener`. Any other owner would crash on that cast. I'm changing the listener to a plain `Function1<PyEntity, Unit>` that receives the tapped entity. A null listener ignores taps, and the null-entity and fast-double-click guards stay in place. The rows are `PyEntity`, so the fragment's `selectedCountries` should also hold `PyEntity` rather than `Country`.

This moves the work into the fragment. It has to set the listener on `mAdapter` itself. It must pass on the code as "86", not "+86", and it must deliver the selection before it calls `onBackListener` to close. I still need to check how `selectedCountries` is used elsewhere in the fragment. A test should cover three things: the code string, the order of delivery and close, and that a tap with no listener set does not crash.